Several classes sit in packages with opaque numeric names such as app.velronia.`18`, `15`, `16` and `76`. This makes it hard to tell what belongs where. This fragment and the types it uses should live in named feature packages under app.velronia.`in`.countrydelight, and every reference should still compile.

This fragment currently declares package app.velronia.`18`. It pulls GettingStartedModel from `15`, GettingStartedAdapter from `16` and CustomProgressDialog from `76`. None of those names says what the code is for. The fragment is a chatbot getting-started screen backed by Firebase DataSnapshot and DatabaseReference, so I place it in modules.chatbot.ui.fragments. Its model goes in modules.chatbot.data.models, its adapter in modules.chatbot.ui.adapters, and CustomProgressDialog in countrydelight.utils. Only the package line and imports change; the class body stays the same.

Moving a package is only safe if every caller is updated in the same step. That covers every file importing from `76`, which includes CDDialog and AppConstants, plus those importing from `57`, `51`, `47` and `12`. Some files under new_contact_support.faqs also import GettingStartedModel from that package. They need to point at the chatbot models package instead.

One thing still needs checking. A second fragment currently in `18` moves to new_contact_support.faqs. It imports the chatbot GettingStartedAdapter, while other faqs callers reference new_contact_support.faqs.GettingStartedAdapter. I must confirm which adapter each caller really needs and that no duplicate class names clash.

A full compile is the real test. After that, this screen should still load its Firebase data and show and dismiss the progress dialog as before.